The reservation count label on index items is built from the download count field, not the reservation count. Games therefore show download numbers as "人预约", and an unset value can leak out as raw text. The label should reflect the actual reservation count and show 0 when it is unset.

Right now getShowOrder_cnt parses down_cnt with NumberUtils.parseIntSafe and floors it to ten-thousands. Below that, it returns the down_cnt string verbatim. So the reservation label really shows downloads. Below 10000 it shows whatever text down_cnt holds, not a number. The item already has an int order_cnt, which is the field this method is named for. I'll switch the computation to order_cnt directly, which also removes the string parsing.

order_cnt can probably be -1 when the server omits it. -1 / 10000 is 0, so it falls into the below-10000 branch, and there I clamp with Math.max(order_cnt, 0) so it prints "0人预约" rather than "-1人预约". I'll update the doc comment to match. Callers using down_cnt for downloads elsewhere are unaffected, but it's worth checking nothing relied on this label showing downloads. Tests should pin down 25300 → "2W+人预约", 9999 → "9999人预约", 10000 → "1W+人预约", and -1 → "0人预约".